The RMI remote service implementation carries small readability clutter: a temporary variable that is only returned, and redundant parentheses around a literal in an arithmetic expression. Tidy these so the code reads cleanly and matches the cleanup of the sibling remote-service classes, with no change in behavior.

In RemoteServiceRMIImpl, getLoginBean stores the result of LoginInfoParams.getSp() in a local only to return it on the next line. The sub-site lookup trims the plot string with plot.length() - (5), where the parentheses do nothing. Neither is a bug, but both are noise, and I am already cleaning the same patterns out of RemoteServiceHessianImpl and LoginInfoParams. I want the RMI class to stay consistent with those.

I am keeping this strictly behavior-preserving. getLoginBean returns the getSp() call directly. The substring arithmetic stays the same apart from the parentheses, so it still drops the last 5 characters and then the leading 7 for "http://". The fragile assumption that the plot is at least that long remains as it is; this is not the place to change it. Existing tests of the site-socket lookup should pass as before. At most, a test pinning the host:port string built from a known plot value is worth having.